When a Pangle reward or full-screen video plays, its callbacks go through a private adapter class in AdCallbackHolder. That class only restates the ad manager's own listener methods one by one. The ad manager should receive Pangle's video events directly, with no relay to keep in sync.

Right now AdCallbackHolder builds a new VideoEvents for each show call. That private inner class implements both TTRewardVideoAd.RewardAdInteractionListener and TTFullScreenVideoAd.FullScreenVideoAdInteractionListener. Each of its methods forwards to a method of the same name on AdListener: onAdShow, onVideoComplete, onVideoError, onSkippedVideo and onAdClose. AdListener declares those five no-arg methods itself, so the adapter is pure boilerplate. It also has to be updated by hand whenever Pangle's interfaces change. I will make AdListener extend both Pangle interfaces instead and drop its own copies of those methods. Then `listener` can be passed straight to setRewardAdInteractionListener and setFullScreenVideoAdInteractionListener, and VideoEvents can be deleted.

There is a cost. Every implementation of AdListener now has to satisfy whatever the Pangle interfaces declare. If those interfaces declare callbacks beyond the five the adapter forwarded, implementers must handle them too. I still need to check what these Pangle interfaces require and update each AdListener implementer to match. AdListener keeps an onAdClose(AdHolder) overload alongside the no-arg onAdClose, and both have to keep resolving correctly. A test should show a reward video and a full-screen video and assert the listener receives show, complete and close.